When a quiz round ends with no correct answers, the result screen shows the coin image but no proper count: the prize count field is left as it is rather than showing 0. It should read 0, so the zero outcome matches the other results.

In `output`, the zero-correct branch (`correctA == 0`) switches to the result layout, sets text sizes on msg1 to msg3, and puts the coin into imgMsg. It never writes to the `prizeCount` view. That view probably keeps whatever text the layout gives it by default. Each of the 1 to 7 branches writes the count as a word and as a digit, so only the zero case is missing its number.

I could instead put "0" as the default text in the layout. That would hide any other branch that forgets to set the count. So I set the text to "0" explicitly in the zero branch, next to the coin image, and update the method's doc comment to say so.

A test should play a full round of eight questions with none answered right. It should then check that `prizeCount` reads "0" and that the coin image is shown. Rounds with 1 to 7 right answers should still show their own counts.